This data binding mapper does not line up with the data binding library's DataBinderMapper contract. Its overrides use unclear single-letter names (a, b, c, d) rather than the names the base class declares, and it lacks the BR-id-to-string conversion the contract expects. The class therefore does not build against the library, and the runtime cannot find dependencies, binders or layout ids through it. The mapper should implement the library's API under its real names, with behaviour unchanged.

Today a() returns a list of two mappers, the base-adapters mapper first and then br.com.jalvenex.data's mapper. b() looks up layoutIds and returns null in every case. c() returns null for a null or empty views array before it reads views[0]. d() returns 0 for a null tag and for a tag missing from LayoutIdLookup.idToLayoutId. The logic is fine. The problem is the names. Each method carries @Override, yet DataBinderMapper declares collectDependencies, getDataBinder (two overloads) and getLayoutId, so these annotations cannot match anything. The contract probably also requires convertBrIdToString, which this class never provides.

I rename the methods and leave their bodies untouched. Forwarding wrappers that keep the letter names would only carry dead aliases along. Both binder methods can share the name getDataBinder because one takes a View and the other a View[], so overload resolution is unambiguous. For convertBrIdToString I return null. This mapper keeps no BR name table of its own, so null is probably the right "unknown" answer. The other mappers in the project get the same stub.

The generated binding classes, such as FragmentSettingsBindingImpl and FragmentSelectProfileBindingImpl, need the same treatment. They should use IncludedLayouts, setIncludes, mapBindings, setContainedBinding, invalidateAll, executeBindings, safeUnbox, executePendingBindings and hasPendingBindings in place of the letter names. I still need to check the remaining mappers and bindings in the project. A test should confirm the class compiles against the library. It should also pin the existing behaviour: collectDependencies returns two entries in the stated order, getLayoutId(null) and an unknown tag both return 0, getDataBinder with a null or empty array returns null, and convertBrIdToString returns null.